The utilities downloader is hard to read in a few places. The progress message is sent with a bare numeric code instead of the named message type the handler uses. The download URL line carries needless parentheses. The chmod call wraps one command in an array. The assets-directory check uses a double negative. Clean these up so the code reads plainly, with exactly the same behavior.

Today sendProgress builds its message with handler.obtainMessage(0), while elsewhere the class sends named codes such as FINISHED_DOWNLOAD. A reader has to guess what 0 means to the handler. I want the progress update to use the named constant, probably SET_PROGRESS_MAX_AND_MSG. I still need to confirm it exists and holds the value 0, because otherwise the handler would get a different message type and the progress dialog would stop updating. The download URL is built as the fb_utils_download_url setting, or its default, joined with util. The outer parentheses around that expression do nothing, so I drop them; the string it produces does not change. In checkAndInstall, !(assetsDir.list() == null) becomes assetsDir.list() != null, which is the same condition read directly.

For the chmod step I pass the single command string straight to RootShell.runCommands instead of wrapping it in a new String array. That only works if runCommands takes varargs. I need to check its signature, and also check that no overload taking a single String would run it differently. Nothing else in the class should need to change. A test should confirm that a progress message still reaches the handler with the same what value and the "msg" bundle entry. It should also confirm that a missing or empty assets directory still triggers the download path.